The remembered-value checks in our compose lambdas test for an empty slot against our own `runtime.ComposerCompanion` sentinel, which is spelled `EMPTY`, `Empty` or `empty` from file to file. They should test against the Compose runtime's own empty marker. Then a never-written slot is reliably detected, and cached callbacks are built once and reused.

In `ComposeContentLambda2` the code reads `composer.rememberedValue()` and compares it by identity (`===`) to `ComposerCompanion.EMPTY`. Only on a match does it build `ComposeCallbacks(24)` and store it. `rememberedValue()` comes from `androidx.compose.runtime.Composer`, so the marker it hands back for an unwritten slot is probably that runtime's own `Empty`, not our separate companion object. If the two objects differ, the identity test never matches. The raw marker then flows on as if it were the callback, and nothing gets remembered. The fix is to compare against `Composer.Empty` and drop the `runtime.ComposerCompanion` import. I keep the identity comparison, because the existing comment relies on it.

The same pattern repeats across many files. Kotlin sites use `Composer.Empty` and Java sites use `Composer.Companion.getEmpty()`. In `ContextMenu`, which imports `runtime.Composer`, I have to use the fully qualified androidx name. Whether anything else still uses `ComposerCompanion` needs a look. A test should check that the first composition stores a `ComposeCallbacks` and that a recomposition gets back the same instance.